The alarm screens hard-code raw numbers for things the platform already names. Text colours appear as hex literals such as 0xFFFFFFFF and 0xFFFFFF00, and an API-level check compares against the bare number 17. Readers have to decode these by hand. Named equivalents should be used wherever they exist, so the intent is clear and lint warnings go away. Visible behaviour must not change.

In NewAlarmActivity, the right-aligned layout for the 12-hour format adds ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17. The digit buttons get setTextColor(0xFFFFFFFF), and enabled day buttons get 0xFFFFFF00, which only a trailing "yellow" comment explains. The same literals show up in FeedbackSubmitListener, which even keeps a local colorWhite variable, and in ToggleColorListener, which writes yellow in lowercase as 0xffffff00. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. I'll use Color.WHITE and Color.YELLOW, importing android.graphics.Color in each file. Color.WHITE is exactly 0xFFFFFFFF and Color.YELLOW is 0xFFFFFF00, so the pixels stay the same. The comparison stays >=, and JELLY_BEAN_MR1 is 17, so the version gate is unchanged.

The gray 0xFFBBBBBB has no matching named constant. Color.LTGRAY is 0xFFCCCCCC and Color.GRAY is 0xFF888888, so swapping it in would change the look. I'll leave that literal, in both the activity and ToggleColorListener. Other files probably hold similar literals and still need a look.

There is no logic to test beyond checking that day buttons still show yellow when enabled and gray when not, that digit buttons render white, and that the layout on API 17 and above still aligns to the end.